Version checks in this class, and in several others across the app, compare `Build.VERSION.SDK_INT` against bare numbers such as 6, 14 and 16. A reader has to recall which Android release each number means, and it is easy to misread whether a branch covers a given release. These checks should name the release they refer to, so the intent is clear at a glance and lint and IDE tooling can follow them. Every check must behave exactly as it does now on every API level.

In this class the checks compare `SDK_INT` against bare integers. `> 6` guards `setAppCacheEnabled(false)`. `> 14` appends `text-align: justify` to the injected body style. `> 16` picks `setBackground` over `setBackgroundDrawable` in `setBackgroundCompat`. `< 16` applies the `AlphaAnimation` fallback for the image-count frame. The same pattern appears in the scroll listener, audio and download services, dialogs and `NewsHelper`. Nothing is broken at runtime; the problem is that the numbers carry no meaning on their own.

I plan to replace each literal with the matching `Build.VERSION_CODES` constant and leave every operator as it is. The mapping must be exact: 6 is `ECLAIR_0_1`, 7 is `ECLAIR_MR1`, 11 is `HONEYCOMB`, 12 is `HONEYCOMB_MR1`, 14 is `ICE_CREAM_SANDWICH`, 16 is `JELLY_BEAN` and 19 is `KITKAT`. 14 is ICS itself, not `ICE_CREAM_SANDWICH_MR1`, so `> ICE_CREAM_SANDWICH` still means 15 and up. `>`, `>=`, `<` and `<=` keep their current boundaries.

I am not rewriting `>` into `>=` with the next constant up. That would be equivalent but would hide the cut-off the code uses today, and the goal is a rename with no change in behavior. Some of these cut-offs, such as `> JELLY_BEAN` before `setBackground`, may deserve a separate look, but I leave them alone here. The other call sites listed above and any further uses in the project need the same treatment. I will search for remaining bare literals next to `SDK_INT`. A test could pin each guarded branch at the boundary levels (6/7, 14/15, 16/17) to confirm which branch runs is unchanged.